The HTTP layer's types carry unclear "2"-suffixed names (HttpClient2, HttpMethod2, HttpResponse2), and the response's URI fields are named uri2 and redirectUri. Callers like the image loader should use clear, consistent names, so the networking code reads plainly and is easier to maintain.

ImageLoadTask.run builds a GET with a single DefaultMiddleware, sends it with no body, and decodes res.body with BitmapFactory.decodeByteArray. A null bitmap from undecodable data is still delivered. None of that behaviour changes. What changes is the names. The client class becomes HttpRequest, since what it holds is really a method, URI and middleware list for one request. HttpMethod2 becomes HttpMethod and HttpResponse2 becomes HttpResponse. In the response, uri2 becomes uri and redirectUri becomes requestUri. I keep the constructor call here instead of switching to HttpRequest.create. Create with null overrides would give the same middleware list, but keeping the call keeps this edit a pure rename.

The rename ripples widely. OmidJsLoader, VastStreamLoader, BitmapLoader, HeaderOverrides.transformRequest and RequestSpec all need updating. Any reader of uri2 or redirectUri also needs a look. The new class names may clash with java.net or other imports, which is worth checking. A test should pin that a GET still returns the body bytes and that the decoded bitmap, or null, is still delivered.